The worker factories, such as AlbumPhotoSyncDataWorker_Factory, take their repository provider as an unclearly named type, a_2, from package l0. They should accept the standard javax.inject.Provider instead, so the dependency graph wires them through the usual injection interface and readers can see what they depend on.

Right now AlbumPhotoSyncDataWorker_Factory holds an `a_2` called repositoryProvider. It takes it in both the constructor and the static `create`. On each `get`, it reads an AlbumPhotoRepository from it, casts it, and builds a new AlbumPhotoSyncDataWorker. The class comment says a repository is requested each time a worker is built. The behaviour is fine. The problem is the provider type: `a_2` is an unclear name, and the other generated factories use it the same way.

I'll retype the field, the constructor parameter and `create` to javax.inject.Provider, and swap the import. The body of `get`, including the cast and its ClassCastException note, stays as it is. Sibling factories get the same treatment: the worker factories for Paper, Release, List, Note, Time and WishRecord. So do the ViewModel factories that also implemented `k0.d`; they now implement dagger.internal.Factory. Callers that pass an `a_2` probably need a look too. A test should check that `get` pulls a fresh repository from the provider on every call.